Device calls are named inconsistently across screens. MainActivity uses `connectDevice` and `loadDevice`, while the sheet player uses `requestConnect` and `connect` for the same piano verification and VIP-accept steps. Both screens should call one shared set of device operations, so the two flows stay in step and stay readable.

In MainActivity, `bindSeqNo` calls `deviceVM.loadDevice(seqNo)`. The gift-receive callback calls `deviceVM.connectDevice(connectId ?: "")` when the user accepts, and otherwise routes to "/xhpiano/signIn". The sheet player does the same two steps, verifying by serial number and then accepting the gift with the connectId, but through differently named view-model calls. A new DeviceRepository exposes `pianoVerify(seqNo)` and `acceptVip(connectId, scene)`, so the plan is to have the view model offer `pianoVerify` and `acceptVip` and point both activities at them. I'd rather do that than keep aliases for each old name, because aliases would leave the naming split in place.

Here, `bindSeqNo` becomes `deviceVM.pianoVerify(seqNo)` and the accept path becomes `deviceVM.acceptVip(connectId ?: "")`. A null connectId should still send an empty string, and declining should still go to sign-in. The repository takes a `scene` argument that these call sites don't pass, so the view model probably supplies it. That needs checking. I also need to check whether MainActivity observes a renamed result LiveData, since the sheet player moves from `verifyResult` to `pianoVerifyResult`. A test should pin down that verification forwards the seqNo unchanged and that accepting with a null connectId sends "".